The live-class module passes bare numbers like 60076, 60077, 60101 and 60102 to EventCenterManager when it sends or matches events. This happens in the countdown manager, the tips view, the socket handlers and the RTC callbacks. Nobody can tell what an event means without looking up the number, and a typo between sender and receiver fails silently. The event ids should be referred to by readable, shared names everywhere. The ids themselves must not change.

Right now the countdown's onFinish re-enables the TextView. It then picks an event by view id: 60076 for live_tx_countdown, 60077 for live_btn_get_reward, 60101 for live_txt_record_countdown and 60102 for live_btn_read_sentence_ok_countdown. After that it calls the finish listener. Receivers such as OpenClassTipsView switch on the same raw ints, for example case 60076 to stop the countdown. Because sender and receiver only agree by copying a number, the link is invisible and easy to break.

I'll point every call site at named constants in one shared class in the constant package, LiveEventMessageData. In this file the names are EVENT_MESSAGE_COUNT_DOWN_VIEW_GONE, EVENT_MESSAGE_REWARD_EVERYONE_VIEW_GONE, EVENT_MESSAGE_READ_SENTENCE_SUBMIT_AUTO and EVENT_MESSAGE_READ_SENTENCE_SUBMIT_OK_VIEW_CLOSE_AUTO. I'm not using an enum or defining the constants per class. The receivers use these values as switch case labels, so they must be compile-time int constants. One shared home also keeps senders and receivers from drifting apart.

The constants must hold exactly the old values, or emitted and handled events stop matching. The unconditional setEnabled(true) and the listener callback stay as they are. Other files need the same treatment: OpenClassTipsView, CmdHandler, FreeHandler, EngineEventHandler, AudioFrameObserver, ConnectMicrophoneView and LiveSocketManager. Comments that cite numbers, like "60164: user confirmed stage up" or the 60088/60089 note, probably need a look too.

A test should assert that each constant equals its former literal. It should also check that finishing each countdown view still emits the same event id and then calls onCountDownFinish.